Two small problems in the projects screen. When the track name is blank, a suggestion gets tracked under an empty name. Opening a project's takeaways page shows nothing until the fetch finishes, with no loading state. A tracked project should always get a sensible, bounded name, and the first load should read as loading.

In the suggestion action on ProjectsModel, when the choice is SuggestionChoice.TRACK, the name is taken from the given text, else trackLine, else ProjectMatch.prefill(suggestion), and then trimmed. If all of that trims to empty, the request goes out with an empty name. I'll fall back to ProjectDisplay.suggestionTitle(suggestion), which the row already uses to describe the suggestion. I'll also cap the name with take(200) so a pasted wall of text can't become a title. The name feeds into the idempotency key through keyFor when the suggestion has no pending key for the same choice, so in that case the key follows the final name. A test should check that a whitespace-only given name tracks under the suggestion title, and that an overlong one is cut to 200.

For ProjectsRoute.Project, lines goes through MemoryModel.settled only after takeawaysPage returns. On a first visit, when lines.value is null, nothing says it is loading. I'll set MemoryLoad.Loading only in that case, so a reload keeps the content it already has on screen.